The background task runner that blurs wallpaper previews, builds the home view's sharp and softened snapshots, applies a chosen profile and checks the benchmark result no longer matches the rest of the app. Related classes and fields are being renamed: the settings controller type, the activity's main-thread handler, the profile entry type, the blur helper and the profile-store selection method. This file still uses the old names, so the build breaks. The runner should use the new names and keep its behaviour exactly as it is: same bitmaps, same sizes, same threads, same profile chosen.

Right now this runnable switches on a mode. Mode 1 recycles the scaled copy when it differs from the source image, then posts a BitmapApplier through home.activity.uiHandler. Mode 2 builds a 320×180 sharp bitmap and a softer one, blurred with a sample size that is always 2 for that width. It then posts a ViewUpdateTask through uiHandler. Mode 3 uses requestId as an index into the profile list, reads that entry's name and asks the presenter's store to select it. Mode 5 casts the payload to ExtraSettingsMenu and checks isUsable and the AtomicBoolean. None of this logic is wrong. The names it depends on are going away: the handler becomes mainHandler, the controller becomes BenchmarkHost, the profile entry becomes ParamSet, DrawUtils.blurPixels becomes boxBlur, and the store's select call becomes m, a name whose meaning is unclear.

Java has no aliases, and I don't want to keep old forwarding fields or a second handler just to spare this file. So I update each reference in place. ViewUpdateTask and WallOptionsListener already take BenchmarkHost and read mainHandler, so the types flow through. I keep the arguments to boxBlur the same (tinyPixels, 320, 180, sampleSize, 1) on the assumption that it is the same routine under a new name. That assumption still needs a quick check in DrawUtils.

I also need to look at every place that constructs this runnable with a mode-5 payload or a mode-3 list. The casts now expect BenchmarkHost and ParamSet, so a stale caller would fail at runtime with a ClassCastException. A test should pin down three things. Mode 2 still produces two 320×180 ARGB_8888 bitmaps posted on the main handler. Mode 3 selects the name at the given index. Mode 5 still respects the usable flag and the completion flag.